Parsing of verification error descriptions breaks when the output contains text or tags other than the recognized error-detail tags: the loop does not advance past them, or it collects nothing for an entity. Then building the final error string can fail on missing entries. Unrecognized content should be skipped and the remaining details still reported.

The parsing loop walks `errdescSubStr` and, for each recognized tag such as `<ERR_SLOS>`, sets `offsetEndTag` to the end of its closing tag before taking the substring from there. When the current position starts with something unrecognized, nothing sets `offsetEndTag`, so the substring call probably reuses a stale or initial offset. The loop can then stall or cut the text wrongly. I'll add a fallback branch that jumps to the next '<' after position 0, searching from index 1 so it never matches the current character. If no further '<' exists, I break out of the loop and still store `outputList` for the entity.

Separately, the method that joins errors iterates `resMap.keySet()` and calls `resMap.get(key)`. A null list would throw when iterated, so I skip null entries rather than assume every key has a list. A test should feed text, and an unknown tag, between or after known error tags. It should check that the known details are still extracted and that parsing ends at the end of the string. A null map value should not break the joined output.